In ShortCodeSequence, the field and constructor parameter called shortCodeKey actually holds the account reference. It is sent to the server as "accountReference" and is passed to AppointmentSelector.newInstance when the selector has to be shown again. The name misleads anyone reading or calling the sequence. The same goes for shortCodeText, which is just the code text passed on to the pager refresh. Please rename both so they say what they hold, in this class and in UpdateShortCodeSequence, where the text is taken in. Behaviour must not change.

Today ShortCodeSequence stores a string called shortCodeKey. It is used in exactly two places: as the value under the "accountReference" key in the request values, and as the argument to AppointmentSelector.newInstance in handleResult, which re-shows the selector when the request fails. It never behaves like a key to a short code. It is the account reference. The other string, shortCodeText, is only held so it can be handed back to UpdateShortCodeSequence on a "TIMEOUT" result, together with the pager and bitmap the sequence was built with. The comment in handleResult also says "the selector for shortCodeKey", which repeats the misleading name.

I'm renaming rather than adding a getter or a wrapper type. A wrapper would add surface for no gain. This is purely a naming problem, and the request map already uses "accountReference" as its wire name, so matching the field to it makes the mapping obvious. For the text, I'm choosing codeText. The value ends up in the BarcodePagerAdapter constructor, so a neutral name fits. Tying it to "short code" says more than the class knows.

Along with the field, I'll rename the constructor parameter and update the comment in handleResult. The wire key "accountReference" must stay exactly as it is, and so must the string comparisons against result. In UpdateShortCodeSequence, I'll rename the field and parameter the same way, including where it is passed to BarcodePagerAdapter. The position save and restore around setAdapter stays untouched. Because these are positional Java parameters, callers of either constructor need no edits. Still, a search for any remaining shortCodeKey or shortCodeText references, such as in comments, is worth doing.

There is no new behaviour to test. A test should pin down three things. The request values still carry the passed-in account reference under "accountReference". A failure such as "INVALID AUTHORIZATION CODE" still brings back the selector built from that same reference. "TIMEOUT" still builds the pager adapter with the original bitmap and text. A successful compile with no references left to the old names is the main check.